On the home tab's square page, a recommended moment's text can begin with an @mention of another member, such as "@阿青 ". Tapping that mention should open only the mentioned member's page. Today a tap on the text opens the moment's detail page, and a tap on a mention may open the moment as well as, or instead of, the member. Users who tap a name expect to reach that person. The square page's test should also pin this down: a mention tap starts exactly one page, the mentioned member's, and the moment's page does not open.

In MomentCardHeaderView, the text view's touch listener records mLastY from each event's rawY. On ACTION_UP it posts a delayed check. If the finger has not moved past the touch slop, that check calls listener?.onContentClick(moment). The listener returns false, so the text's own handling, with any clickable spans, still runs. A lift on an @mention span therefore reaches the span's click, and the delayed content click also fires. The user gets the member's page and the moment's page together, or whichever opens last. The cause is that the listener ignores where on the text the lift lands.

The fix I want is narrow. On ACTION_UP, skip posting the content click when the touch lies on a link span. I'll add an isOnLink(event) helper that finds the offset the way LinkMovementMethod does. It subtracts totalPaddingLeft and adds scrollX for x, and does the same with the top padding and scrollY for y. From there it takes the line from the layout, then the offset from getOffsetForHorizontal, then looks for ClickableSpan on the Spanned text at that offset. If the layout is null it returns false, so a text that has not been laid out keeps today's behaviour.

I could instead have the span's click cancel the pending runnable. That would tie span code to the card's timing, and the order of events would stay fragile. Deciding on ACTION_UP keeps the existing delayed slop check unchanged for every other tap.

Edge cases matter here. A tap just past the end of a line can map to the last offset, so I should check that the x falls within the line's extent before trusting the span. Taps on plain text and on the card outside the text must still open the moment once.

For the square page test, the recommend response gains a members list with m9 "阿青" alongside poster m7. That is probably where the mention span's target comes from; whatever builds the "@阿青 " text from members still needs a look. Once the card tap and the plain text tap have each opened MomentDetailActivity for a1, the test drains started activities. It then taps the row at the middle of the second character of line 0. The coordinates come from getPrimaryHorizontal(1) and getPrimaryHorizontal(2), offset by the text's drawing rect in the row and its total padding. After idling 300 ms it asserts that exactly one activity started, MemberDetailActivity with target_id "m9". That single-element list is what rules out a stray MomentDetailActivity. Separately, the topic detail page test checks that a plain text tap on a topic's moment still opens that moment once.